The post media screen no longer builds. It refers to types and members that the rest of the project doesn't provide. Examples are a source "manifest" with `kind`, `frontFile` and `landscape` fields, a custom pager model, a custom padding type, an image tint type, a chat-route list for the pending queue, and a window-properties dialog helper. The feed media pager, the collection and inset handling, and the full-screen pending-item pager need to compile against the project's real draft, feed, image and Compose APIs. They should keep today's behaviour: paging, counters, autoplay, padding and queue ordering.

The composables here describe the right behaviour but call into names that don't resolve. The local source carries its capture data under `draft`, which is a `PostDraft`, not under `manifest`. Its fields are `insetFile`, `mainLandscape` and `insetLandscape`. The collection check wants `captureMode` rather than `kind`. The pager is a foundation `PagerState`. Its current and settled pages are read through `getCurrentPage()` and `getSettledPage()`, not through `currentPage()` and `settledPage()`. The pending queue should be a `SnapshotStateList` of `PostEntry`, so that removals recompose the pager. At the moment none of this links, so the feed and the review dialog can't be built or exercised.

I'll fix this by retargeting every call site at the existing API rather than adding adapter classes with the old names. Adapters would keep two vocabularies alive for the same data. The sibling files are already moving the same way: `FeedScreens` reads `author.avatar` and `media.frontHidden`, and `RecordPhotosKt` takes a `User` with `userId` and `avatar`. `RemoteImage` and `LinkText` live on `FeedScreens`, so those calls move there. The interop view goes through `AndroidView` directly. The empty file map becomes `emptyMap()`, and the "extra-" filter uses `StringsKt.startsWith` with the same case-sensitive flag. Helper lambdas are renamed to the classes that probably carry those behaviours now: `PostcardExportTask`, `ToggleStateAction` and `ScreenContentLambda`. I still need to check that their constructors and switch codes, such as 13, 14, 20 and 21, map to the same actions.

Some signatures differ from the old helpers. `PagerStateKt.rememberPagerState` takes an initial page offset fraction, so I'll pass 0.0F and leave the changed and defaults masks alone. That gives `startIndex` for the dialog and page 0 for the feed. The horizontal pager goes through `UiBridges.horizontalPager` with just the state, the modifier and the page content cast to `Function4`, so the long default-mask tail goes. Padding becomes `PaddingValues` from `UiBridges.paddingValues`. Collections keep 24 on every side, with a bottom of 72 in MOMENTT mode, and other posts get zero. The image scale becomes `ContentScale`: Fit for full quality and Crop otherwise. The bitmap state is read as an `ImageBitmap` and drawn through `PlacesBridges.bitmapImage`.

The dialog now uses the Compose `Dialog` with an explicit `DialogProperties(true, true, SecureFlagPolicy.Inherit, false, false)` and a trailing defaults argument of 0. I need to confirm these flags match the intended behaviour. That means dismissing on back and on an outside tap, and not using the platform default width, so the pager can fill the screen.

There are a few edge cases. `captureMode` has to carry "COLLECTION" in exactly that spelling, or collections will quietly render as single posts, so I'll check where drafts are written. The landscape flags are nullable `Boolean`s compared against `Boolean.TRUE`, so a null still means portrait. The front-hidden path still only falls back to the remote front image when `insetFile` is null. `CollectionsKt.plus` returns a `List`, so the variable type widens, but the dedupe-by-key pass keeps the first occurrence as before.

The tests should pin down these behaviours. The counter reads settled page plus one over pages size plus one, so three extra pages shows "1 / 4". Autoplay happens only when the post is active, the lifecycle is RESUMED, and the pager is on page 0. Collection padding should be checked in both modes. For the dialog, the pager should open at the selected entry's index after dedupe, including when the selected entry was already in the list. The page effect should fire when the current page or the queue size changes.